The accessor on the application instance that returns the signed-in business profile is named getUser_2. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether a second user object exists. It is called from the main tabs screen, settings, tips configuration, the web view, the transaction report confirmation and the profile-population helper. We want a descriptive name for this accessor, used consistently by every caller, with no change in behaviour, so that the code reads clearly and new contributors are not misled.

Today every screen that needs the logged-in BusinessProfile calls AppManager.getApplicationInstance().getUser_2(). In MainTabsActivity it is used in checkForNewUser to store the user auth as the "password" preference. The helper then stores the customer email under "email" and "switchEmail", and it logs out when the email is null. It is also used when the dashboard opens, to check whether the status id equals "pending_athb_verification" (case-insensitively) and show the pending-validation bottom sheet. The setter paired with it is already just setUser, so the getter's "_2" is the odd one out. Whatever distinction that suffix once marked is unclear. The getter is the current user, and I will name it getCurrentUser.

I am doing a straight rename across all call sites rather than adding an alias and leaving getUser_2 in place. Two names for the same thing would keep the confusion alive and let old callers drift. Behaviour must not change, so each call site keeps its existing null checks exactly. That includes the nested null and getUserAuth checks in checkForNewUser, the three-part condition before equalsIgnoreCase, and checkForNewUserHelper, which dereferences without its own null check. The same goes for the unguarded uses in SettingsActivity, WebViewActivity and TransactionReportConfirmationActivity. I am not tightening any of these here, so the rename stays reviewable.

Besides this activity, the accessor itself in the application class has to be renamed. So do the callers in AthUtils, SettingsActivity, ConfigureTipsActivity, WebViewActivity and TransactionReportConfirmationActivity, plus any others a project-wide search turns up, since the build fails on any I miss. No new logic is added, so a compile plus the existing flows is the check. Logging in as a new account should still write the password and email preferences, and a pending-verification account should still see the bottom sheet.